AppUtils no longer builds against the renamed project APIs. The app component holder now gives the application through a different accessor, store profiles expose their currency symbol under a new field name, and the dialog factory's alert method has a new name. AppUtils must follow these renames so that price formatting, the preferred currency symbol and the "no app can handle this call" dialog keep working. Newer screens also need a shared way to print a time of day as "HH:mm", matching what order times already show for today.

AppUtils gets its Context from AppComponentHolder.getInstance().context(). getCurrencySymbol and formatPrice read StoreProfile.currencySymbol, and when no activity can handle the call intent, the fallback calls DialogFactory.show. The surrounding refactor renames all three: the holder now hands out the app through getApp(), the store profile field is now currencyCharSymbol, and the dialog method is buildAlert. Other callers move in the same way, for example init becoming inject and model packages moving under data. So the cause here is compile breakage rather than a logic fault, and the fix is to point each use at the new name without changing behaviour. Both branches of getCurrencySymbol still need the rename: the selected store and the fallback to the first store in businessProfile.stores. The null return when there are no stores stays as it is.

The one thing I want to confirm is that buildAlert actually shows the dialog and does not only build it. If it only builds, the call fallback would silently show nothing, and I would need to show the result. That needs a look in DialogFactory.

For the time-of-day formatting I am adding a small nested formatter in AppUtils with a fixed "HH:mm" pattern, plus a formatTime alias. The alternative is to let each caller build its own DateTimeFormat pattern, but that scatters the pattern, and the new store picker code probably wants the same output as formatOrderTime gives for today. A test should check that a fixed DateTime such as 09:05 prints as "09:05", with a leading zero and 24-hour time. It should also check that formatTime and format agree, and that formatPrice still uses the renamed symbol field.